ObserverHub's suspend path hands back a completed result through an unclear `lq6.a` value instead of Kotlin's real `Unit.INSTANCE`. Callers that compare or inspect the result as Unit may not see what they expect. The completed case should yield the standard Unit, while a suspension still passes through untouched.

Right now the method calls `b22.T(this.database)` and then `this.tracker.f(continuation)`. If the tracker reports `y61.COROUTINE_SUSPENDED`, that marker goes back unchanged. Otherwise the method returns `lq6.a`, an unclear placeholder whose type I can't vouch for. Anything downstream that expects `kotlin.Unit` probably gets a different object. The fix is narrow: import `kotlin.Unit` and return `Unit.INSTANCE` in the completed case. The ordering and the suspension check stay as they are, and I update the comment to match.

I'm not wrapping or converting `lq6.a`, because the other call sites being moved to `Unit.INSTANCE` (and `Unit` on the Kotlin side) point to replacing it outright. Any remaining uses of `lq6.a` elsewhere still need a look. A test should check two cases. When the tracker completes, the method returns the same object as `Unit.INSTANCE`. When the tracker suspends, the suspension marker is returned as-is, and `b22.T` still runs first in both cases.